The common request parameters (language code, uid, aid) are read from AppIdentity in several inconsistent ways across the Moment API calls. Some calls use AppIdentity.info, some AppIdentity.deviceInfo, and some read the fields directly. We want every call, including the contents-detail request, to read these values from one shared identity object, so all requests send the same identity.

Right now getContentsDetail reads langCode and uid through AppIdentity.info and aid straight off AppIdentity. Sibling calls such as checkLogin and setFavorite read AppIdentity.langCode directly, while setReaction and getMomentPreview go through AppIdentity.deviceInfo. These are three access paths to what should be one set of values. If AppIdentity is being reshaped so that the identity fields live on a single INSTANCE, every one of these paths has to move, otherwise the build probably breaks. I'm pointing langCode, uid and aid here at AppIdentity.INSTANCE. I'm keeping the existing MomentApi.provider null guard exactly as it is, so an unconfigured provider still sends null for all nine common fields. The locale still comes from MainActivity.LocaleProvider.

I'm not collapsing the repeated provider checks into one branch. That would be a separate cleanup, and this change should stay a pure access-path move. Some of the other call sites still use AppIdentity.getAid() for app, and that still needs a look to confirm it reads the same instance. A test should pin down two things. With a provider set, langCode, uid and aid equal the instance's values. With provider null, every common field is null while categoryId, subCategoryFlg, writerId, blogId and order pass through unchanged.